The generated data-binding mapper builds each layout's binding in one large central class. That class has to import every widget and binding type, and it is hard to maintain. Each binding implementation, including the associated-record list row, should be able to build itself from an inflated view. Then the mapper only needs to hand the work to the binding for that layout.

The associated-record row binding has no variables and no observed fields, so its single dirty flag only covers the initial bind. At present nothing in the class resolves its views. That is probably done by the mapper, which is why the mapper imports RelativeLayout, VTextView and so on. I'll give the class a static factory that takes a DataBindingComponent and the root view. It calls ViewDataBinding.mapBindings with four slots and sViewsWithIds, then casts slot 0 to RelativeLayout, slots 1 and 2 to VTextView and slot 3 to a plain View. It passes these to the existing constructor with zero local fields. After that it sets mDirtyFlags to -1L, clears the tag on associatedRecordsListItem, sets the root tag and calls invalidateAll. The sibling bindings get the same treatment. Where the root view is not stored as a field, they clear slot 0's tag through the array instead.

The slot count and the cast types have to match the layout's tags exactly. A wrong index fails only at runtime, with a ClassCastException or a null. The mapper still needs its dispatch updated to call this factory, and that needs a look. A test should inflate the layout, build it through the mapper, and check that each field is the right view and that the root's tag is the binding.